The multi-purpose dispatcher class in com.facebook.ads is still called a_2. That name says nothing, and it collides with other a_2 classes such as com.google.common.cache.a_2. Call sites like ColorActionHandler are hard to read and easy to mix up. The class should have a descriptive name, with every user updated and behavior unchanged.

ColorActionHandler builds its apply listener as a_2(request, 12) and passes it into WallpaperSizeCallback. That a_2 is the kind-switched dispatcher in com.facebook.ads, which takes a target and an integer kind. Elsewhere it sits beside com.google.common.cache.a_2, so a reader can't tell which a_2 is meant. The class is being named TaggedDispatcher, so here I only switch the import and the constructor call. The arguments stay the same, request and kind 12. Keeping a typealias or leaving a_2 behind would keep the confusing name alive, so I update every call site in the same pass.

Other users need the same change: IconPackTabsPresenter (kind 14) and IconCustomizationFragment (kind 11); inside the cache a_2 runnable the casts already name TaggedDispatcher, and m becomes updateTabs. The dispatcher also picks up ValueChangeListener, and setPropertyValue becomes onValueChanged, so I should check the callers of that method too. A test should confirm that kind 12 still reaches the same apply callback after the wallpaper dimensions are decoded.